Comments on circle works are not covered by the common tests: the comment screen is only exercised for audition works. We want the tests to prove that opening comments for a circle work (for example work 101) lists that work's existing comments, posts new ones tagged as circle-work comments, and keeps them apart from audition-work comments. The circle-work report test should also use an ID from the circle works data.

The comment test starts CommentActivity, checks the list, likes a comment, and sees the "您已经赞过了" toast on a second like. All of that is for audition works. Nothing checks that a circle work's comments are stored and listed on their own. The report test job29 passes ZPID "2" as a circle work. That ID probably belongs to the audition data, not the circle works, which seem to start at 101 (the new CircleTabTest feed mentions works 105, 102 and 101).

I will add a second part to the comment test. It starts CommentActivity with ACTID "101" and waits until its list has exactly one row. That shows only that work's comment appears, not the audition ones. Then it types "真美", clicks send, waits for the last comment to carry that content, and checks that its kind is "circleWork". For job29 I will switch ZPID to "102" and the expected worksId to match. The kind and reportCode checks stay the same. The stub server's seed data probably needs a comment on 101 and circle works 101 and 102. I still need to confirm that.